On the ride history screen, if the app is backgrounded long enough for the screen to release memory, coming back breaks things. A picked from/to date no longer appears in its field, and a search that returns rides does not show the list or hide the empty placeholder. Separately, when a second history response arrives, header rows are marked wrongly and tapping a row can open the wrong ride. Both should behave as on a fresh screen.

When the UI is hidden, `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` drops the adapter and the view fields. Its comment says later code null-checks them and that `requestHistoryBetweenDates` looks up the date views again. That is true for the request path but not for the date-set listener or the result handler. The listener probably skips the update when `fromDateText` or `toDateText` is null, so the picked date never appears. The result handler guards `totalSumText` with a null check and probably does the same for `listView` and `emptyView`, so the rows never show.

My fix is to look each view up again with `findViewById`, right where it is used, if the field is null. In the listener that means `fromDateText`, `toDateText` and `totalSumText`. In the result handler it means `listView`, `emptyView` and `totalSumText`. I could instead stop nulling views in `onTrimMemory`. But the point there is to release them while hidden, so a lazy lookup fits better, and it matches what the request path already does. I'll also update the `onTrimMemory` comment to say so. The existing null checks can stay as a harmless guard.

The result handler already clears `rows`, `items` and `dates` before parsing, but not `separatorPositions`. A second response therefore keeps the first response's header indexes, and rows get mismatched. Clearing it with the others fixes that.

Tests should cover two things. First, trim the screen, pick a date and check that it shows, then search and check that the list is visible with the right count and the empty view is gone. Second, feed two responses in a row and check the row count and that clicking a row opens the right ride.